The favorite and dialog UI states are spread across several declarations: a DialogState in the ui package, and separate types under ui.dialog and ui.state. Screens and view models each import a different one, so the same idea has several incompatible shapes. They should share one state hierarchy so that states can be passed between screens and kept consistent.

This map view model pulls DialogState and its nested DialogNone, FavoriteUiStateDone, FavoriteUiStateError and FavoriteUiStateLoading from com.rennenor.japanpostapp.ui. Other view models use ui.dialog or ui.state variants, or a FavoriteUiState with Loading/Done/Error. The states are being merged into a single FavoriteUiState in the ui package, with those same nested case names. The body of this file still refers to DialogState everywhere. So rather than rename every use, I import FavoriteUiState under the alias DialogState and take the nested cases from FavoriteUiState directly. That keeps the change here to the imports alone. A full rename would read better, but it would spread churn across the code for no change in behaviour.

Other callers need the same treatment. Some want an alias for DialogNone, and some need their constructor calls updated to the new case names. I still need to check that the merged cases take the arguments this file passes today. A compile of every module, plus the existing view model tests that assert the state sequence Loading, then Done or Error, should pin down that behaviour is unchanged.